When the play screen's view is destroyed and recreated while the same song keeps playing (for example on returning to the fragment), the cover image stays blank. The cover should show again whenever the view is rebuilt, not only when the song changes.

PlayFragment keeps a coverPath field and compares it with the current music's coverPath, so it only calls ImageUtil.loadImage into ivCover when the path differs. That saves redundant loads while the view lives. But coverPath is a fragment field, and a fragment can outlive its view. After onDestroyView and a later recreation, ivCover is a fresh, empty ImageView, yet coverPath still holds the old path. The comparison then sees no change and skips the load, and the cover stays empty.

The simplest fix is to clear coverPath in onDestroyView, next to removing the player listener, so the next update after the view is recreated loads the cover again. I considered dropping the cache check entirely, but that would reload the image on every player event. Resetting in onDestroyView keeps the saving and ties the cache to the view's lifetime. I also update the comment to say the cover reloads when the music or the view changes. When music is null, coverPath stays null and nothing loads, as before. A test should destroy and recreate the view with the same music playing and check that loadImage runs again.